Calling prepare on a player that only has a data source marks it Prepared at once, before the player has actually reported that it is ready. A start issued in that window is accepted too early. The player should stay in a preparing state until the prepared callback arrives, and only then accept start.

Today PlaybackStateMachine moves Initialized straight to PreparedState on a PrepareEvent. PreparingState is an abstract class that nothing enters, so the machine claims Prepared while prepare() is still running. I am making PreparingState a real singleton and having Initialized go to it, so that the onPrepared callback's PreparedEvent is what reaches Prepared. A StartEvent from Preparing is then rejected. Prepare from Stopped still goes straight to Prepared. Because a start that arrives too early is now ignored, MainViewModel has to stop calling start2 right after prepare2 and turn on autoStart, so playback begins once the player reports it is prepared. I am also making the state field volatile, since the callback may read it from another thread.

In MediaPlayerWrapperTest, both lifecycle tests call start2 directly after prepare2. Under the new rules that start is dropped and the pause and release assertions would fail. I am not moving the tests to the Stopped path or forcing the state. Instead I let pending work run with an idle() helper, which probably drains the main looper so onPrepared fires, and then call start2. The state machine test should pin down the whole chain: Prepare leads to Preparing, Start is rejected while Preparing, and PreparedEvent leads to Prepared.